The divider API on our header-aware RecyclerView is confusing to use. The callback that decides whether a divider is drawn under a given item is presented as a click listener, although it has nothing to do with clicks. The divider-creation methods name their float arguments as stroke width and dash length, and the colour as a plain colour. They are probably passed through as left and right insets and a colour resource. Names should match what the values actually do, so callers stop passing the wrong things.

Today `ListDividerDecoration` exposes an interface called `ItemClickListener` with a single `shouldDraw(view, item, position)` method. It is stored through `setItemClickListener` and consulted in the private `shouldDraw`, which skips `NO_POSITION` and otherwise draws when the callback is null or returns true. That is a predicate, not a listener. In `HeaderRecyclerView`, `createDividerFilter` already calls itself a filter but returns that misnamed type. `createDivider` and `addDivider` take `strokeWidth, dashLine, lineColor, dipHeight` and forward the first three straight into the `DividerDrawable` constructor. I believe that constructor treats them as left and right insets in dp and a colour resource id, but I should check its signature to be sure before settling the names.

I'll rename the interface, field and setter to `ItemFilter`, `itemFilter` and `setItemFilter`. I'll also rename the parameters to `insetLeftDp`, `insetRightDp` and `lineColorRes`. Adding new names while keeping the old ones as deprecated aliases would leave two names for one concept, so a straight rename is cleaner. Parameter names don't affect call sites, so existing `addDivider` callers compile unchanged. Any other code that implements `ItemClickListener` or calls `setItemClickListener` will break, and I need to search the project for those. Behaviour must stay identical. A test should check that header and footer positions still get no divider while content positions do, and that the dp insets and the colour resource still reach the drawable unchanged.